The profile screen no longer fits the rest of the app. It is built on a base activity and helper calls with unclear one-letter names, while the main screen has already moved to the standard AppCompat activity and readable library APIs. It also talks to old service methods, an old image helper and out-of-date hosts for avatar upload, avatar delete and the status-change notice. The profile screen should build against the current libraries and service and keep working as before: toolbar with up button, snackbar, photo menu, saving status, and avatar upload and delete. Other screens also need a way to read the signed-in account.

Today the profile activity extends a support base class whose name gives no hint of what it is. The toolbar is wired up through a bare `a(toolbar)`, and the up arrow through `l().d(true)`. The delete-avatar snackbar is styled and shown with `e`, `g` and `l`. The photo menu is a bottom sheet builder reached through an unclear nested type, configured with several overloaded `a` calls plus `b()`. Nobody can read this without guessing, and the main activity now extends `AppCompatActivity`, so this screen is the odd one out.

The plan is to make the class an `AppCompatActivity` and use the named calls. The toolbar becomes `setSupportActionBar`, and the up arrow becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The snackbar keeps the same colour values through `setActionTextColor` and `getView()`, then `show()`. The photo menu becomes `BottomSheet.Builder` with `title`, `sheet(R.menu.menu_dialog)`, `listener`, `grid()` and `build().show()`. I read the old calls by the order and arguments they take. The string argument is the title, the menu resource is the sheet, the click listener is the listener, and the no-argument call before building is the grid layout. I keep the same sequence so the menu looks and acts as it did, including the existing `which` switch in the listener. I could add thin wrappers around the old names instead, but that keeps the unreadable surface alive and leaves this screen different from the main screen.

The service and helper calls change with them. The status save now calls `setPresence` instead of `setStatus`, and `savePreference` instead of `setPreference`, for `currentSelection`, `currentMode`, `currentStatus` and `lastStatus` plus the mode name. The avatar upload task prepares its image through `ChatUtils.prepareImage` instead of `resolvePath`. I still need to check that these exist on the service and on ChatUtils with the same argument shapes. The early return when `getConnection(currentJid())` is null stays after the saves, as it is now.

The host names move to the current ones. This covers the delete endpoint, the avatar upload endpoint, and the address the status-change message (body "nkatsaddnew") is sent to. These are plain string swaps, and the request code around them stays the same. Beyond the renamed service calls, there is one other need. There is a static `getAccount()` that returns `MelodyService.currentAccount`, so callers can read the signed-in account, which is the one the main activity sets presence under. I need to confirm that this field is public and static on the service.

On edge cases, `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null as long as the theme does not add its own action bar. That is probably already true, since the old code depended on the same thing. The snackbar colours stay yellow action text and white message text. The photo menu's item positions must line up with the existing switch cases, which depend on the menu resource rather than the builder.

A test should pin down several things. The profile screen starts with the toolbar as its action bar and the up arrow shown. Tapping the avatar opens a grid bottom sheet titled with the profile-photo label. Saving status calls `setPresence` with the current jid, text and mode, and writes the four preference keys. `getAccount()` returns whatever `MelodyService.currentAccount` holds. The upload and delete requests should be checked against the configured endpoints rather than hard-coded hosts in the test.